The slots activity builds an in-app purchase client when the billing manager has none and hands it over, but keeps no reference to it. Neither the activity's own code nor tests can reach the client it created. I want the activity to hold that client, so a test can check that it is the very instance the billing manager ends up using.

The activity creates a client in two places: once in the main setup and once in a later path that first wires `BaseInAppPurchaseClient.appBillingManager`. Both paths use `InAppPurchaseClientFactory` only when `appBillingManager.getBaseInAppPurchaseClient()` returns null. Each time, the result goes into a local `BaseInAppPurchaseClient` variable that is passed to `setInAppPurchaseClient` and then dropped. The fix is to declare a `baseInAppPurchaseClient` field on the activity and assign to it in both branches, rather than declaring a local. A local left in either branch would shadow the field and quietly leave it unset. The test reads `driver.activity.baseInAppPurchaseClient` directly, so the field must not be private. I could instead have the activity always ask the manager for its client, but then there is nothing to compare against, and the point is to confirm that what the activity built is what the manager holds.

There is an edge case. When the manager already has a client, both branches are skipped and the field is not touched. On a fresh activity it then probably stays null, so callers should not rely on it in that situation. The test should start the game to the menu, close the intro, and use `assertSame` to check that the manager's client and the activity's field are the same instance, before continuing with the coin purchase flow.